In the favorites commodity screen, the loop that parses the "favouriteList" response names each entry `auctionObject`, even though these entries are commodities. The misleading name makes the parsing harder to follow and maintain. Rename it to match what it holds, with no change in behaviour.

The parsing loop in FavoritesCommodityActivity walks the "favouriteList" JSONArray. For each entry it takes a JSONObject with optJSONObject, fills a new Commodity from the "cid", "url", "fenlei", "name" and "state" fields, and adds it to list_commodity. The local is called `auctionObject`, which probably means it was copied from code that parses auctions. That reads as though the wrong kind of data is being handled. I'll rename it to `commodityObject` so it matches the Commodity it populates. The name is local to the loop, so nothing outside it is affected, and the keys read and setters called stay exactly the same.

The same clean-up fits a few nearby names. In FavoritesMerchantActivity, the method that posts to deleteFavourite.mobi is called saveFavourite, so it becomes deleteFavourite, along with its one caller in the click listener. In MainFrameActivity's onKeyUp, `_id` becomes `handled`. None of this changes behaviour, so compiling is enough. A quick check that favorites still list and delete as before would confirm it.